The shared injection base classes for activities and fragments currently extend and implement types with meaningless short names such as g.c_2, hl.b_2, el.a_2, dl.a_2 and j6.v_2. Their methods have names like e(), which says nothing about what they return. Anyone reading or changing how activities get their component and their view model factory has to guess what each type is. The base activity should be written against the real AndroidX and Hilt types and method names, so the code reads clearly and matches the other injecting base classes. Behaviour should stay exactly the same.

InjectingActivity extends g.c_2 and implements hl.b_2. It builds an el.a_2 component manager lazily under double-checked locking, using a volatile field plus componentLock. Its e() returns that manager's e(). It overrides getDefaultViewModelProviderFactory to return dl.a_2.a(this, super.getDefaultViewModelProviderFactory()), typed as j6.v_2. From the shape of the code, these are clearly AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and ViewModelProvider.Factory. The sibling fragment base and the other Hilt activity bases are moving to those same names. So I rename in step rather than adding adapter aliases, which would keep the confusion alive.

The logic stays identical. The locking still builds one manager. The inject() guard on the injected flag still makes injection run at most once. The cast to ActivityInjector and BaseActivity is untouched. I type the interface as GeneratedComponentManager<Object> so that generatedComponent() keeps returning Object. Renaming e() to generatedComponent() is the risky part. Any caller that still invokes e() on these classes, or on BaseActivity subclasses, would break. It probably needs a search across the project. The generated ActivityInjector and the other files that change alongside this one should all agree on the new method name.

There is no behaviour change to test directly. The key checks are that the project compiles and that the real library overrides resolve, especially getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. A test should confirm that an activity gets injected exactly once, that repeated generatedComponent() calls return the same component, and that view models obtained through the default factory still receive their injected dependencies.